The SDK manager no longer builds against the reworked collector, transport, player and validation classes. Their listener interfaces, method names and fields have changed, so every call into them from the manager is broken. Several private handlers are also unreachable from the callback and task classes in the same package that now need to invoke them. Bring the manager in line with those APIs so the SDK compiles and its record, device, filter and registration flows behave as before. On release, the device should be stopped properly, with any I/O failure caught rather than thrown.

The manager holds listener fields typed as Callbacks.IndexListener, CodeListener, ShortArrayListener, IntListener and FloatListener. It calls transport methods named onResume, restart and startSession, and reads transport.interval to feed the player, writer and protocol threads. It also uses CollectorConfig.setShared, EcgSdk.applyMode with the config's mode, session.setCalibration, checkReady and runTest, ecgDevice.resume, deviceController.isBluetoothOn, UnicodeCheck.checkPhone and checkMail, SessionInfo.recordId and EcgUploader.patientInfo. The collaborating classes now expose different names for all of these, so the manager has to follow them rather than the other way round.

For the listeners I retype five of the six fields to the nested interfaces in BufferPlayer: ProgressListener, TimeListener, PcmListener, LevelListener and AccelListener. BufferListener already lives there. I keep the fields' names and roles; only their types change. For the transport, every onResume becomes loadConfig and every restart becomes start. That covers resumeTransport, setFilterMode, the recording start path, applyConfig and reapplyConfig. startSession(recordId, str) becomes startRecording with the same arguments. Where the player, the SensorRecorder writer and the protocol thread were given the transport's interval, they now take its dataQueue through setSource. That matches how those consumers now read data.

The rest are renames that keep each call in place. applyConfig copies the config with copyToShared. reapplyConfig passes the shared config's count to EcgSdk.setGain instead of the mode to applyMode; I should confirm count is really the value setGain expects. The filter toggle calls setStreaming, and testDevice gates on readFilterFlag and returns isFilterEnabled, keeping the 200 ms sleeps around each call. resumeDevice calls flushData, and isBluetoothEnabled calls isAdapterAvailable. Registration validation uses UnicodeCheck.isPhone and isEmail inside the same combined condition. The patient info goes into uploader.pendingRecord under the uploader's lock.

SessionInfo no longer carries recordId, so updateRecordInfo and updateRecordStatistics look records up by startTime and pass it to RecordStatisticsTask as the id. In updateRecordStatistics the second argument to findRecord was userId. With that gone I am filling it from startTime too. That needs a careful look against what findRecord actually compares, so record lookup does not silently miss.

Several handlers lose their private modifier and become package-private: onSample, currentTimeText, updateRecordInfo, onDeviceState, updateRecordStatistics, scaleSamples, buildCredentials, onPlugState and onSocketState. These are probably invoked from listener and task classes in the same package. Package access lets those classes reach them without extra forwarding methods. Widening further to public would leak them into the SDK surface, so I stop at package scope. On release, the branch taken when released is not yet set no longer calls EcgSdk.shutdown. It now calls stopDevice, and because that declares IOException I catch and print it so release never throws.

Tests should pin the behaviour through the renamed APIs. Starting a recording wires the writer to the transport's dataQueue, loads config, then starts recording with the given id. Toggling the filter reaches setStreaming. testDevice returns false when readFilterFlag is false and otherwise mirrors isFilterEnabled. Registration rejects a malformed phone or mail. Record updates resolve by startTime. A release before the released flag is set stops the device and swallows an IOException.